The click handlers and view-model commands across the app still implement a loose `Action` interface from an unnamed package, and some use helpers outside basiclib. They should be built on basiclib's binding command API instead, so every command shares one contract with `BindingCommand`.

Right now `ChatClickAction` implements `unnamed.Action`. Like `FollowClickAction`, it sends its `call()` through `IdentityAuthAspect` before `openChat` runs. Its sibling handlers (`FollowClickAction`, `ReplyAction`, `LikeAction`, `SeeMoreAction`, `UserFollowClickAction`, `LuckyDrawCommand`) and the anonymous commands handed to `BindingCommand` all depend on that same unnamed type. I want everything on `com.misaza.basiclib.binding.command.BindingAction`, and `BindingCommand` and `BindingConsumer` come from that basiclib package too. That way the action contract and the command that consumes it come from one library. I'm doing a direct type swap and not adding an adapter that wraps the old `Action`. The method shape appears to be the same no-argument `call()`, so the switch should only touch the import and the `implements` clause.

For this class only the import and the interface name change. The aspect weaving, `ChatClosure`, and the `owner` field stay as they are. Everything that takes these actions has to accept `BindingAction`, so every anonymous action passed to a `BindingCommand` constructor needs the new type. The old `Action` imports have to go everywhere, or the build will mix the two types. `LikeClickAction` also moves off `ToastUtils2`/`AppContextHolder` to basiclib's `ToastUtils` and `Utils`. A test should check that a chat click still goes through `IdentityAuthAspect` and calls `openChat` only when the aspect lets the call through.